The video compress screen (and the format screen along with it) casts the shared video processor from the provider to the concrete `VideoProcessorImpl` before calling it. Any other implementation fails with a ClassCastException. These screens should work with whatever `VideoProcessor` the provider supplies.

While this code is open, the naming should also stop misleading readers. The record-saving helper takes a parameter called `newMp3Path` even though it holds a video path. There are also a few pointless temporaries and casts.

Compression results, saved records and the record date format must all stay exactly as they are.

Today `videoCompress` takes `ConverterProvider.videoProcessor` as a `VideoProcessor`, then calls `compress` through a cast to `VideoProcessorImpl`. The format screen does the same thing with `convert`. The activity therefore depends on one concrete class, even though the field it reads is typed as the interface. A different or test implementation would break at the cast. That cast, and the `impl.VideoProcessorImpl` import, are the only reasons this file knows about the implementation package.

The fix is to call `compress` on the `VideoProcessor` reference directly. That requires `compress` and `convert` to be declared on the interface with the same arguments: source path, width, height, bitrate and callback for one; source, format and callback for the other. I still need to check this, and widen the interface if it is not already so.

I prefer this to a safer instanceof check with a fallback. A fallback would only hide the coupling, and there is nothing sensible to fall back to. With the cast gone, the doc comment in the format screen that warns about the ClassCastException no longer applies. That method's name, `setFormat`, also reads like a setter when it actually runs a conversion, so I'll rename it to `convertVideo`.

In `saveRecord` I'll rename `newMp3Path` to `path`, along with the matching unused parameter in the `accept` callback. The sentence in the doc comment that excuses the misleading name can then go. The `format` local can be inlined into the `SimpleDateFormat` constructor, and the "yyyy/MM/dd" pattern stays the same.

The `(List<VideoRecord>)` cast on `SPUtil.getObject` can go only if that method returns a type inferred from the target. I'll confirm its signature first. Otherwise the result would not compile without the cast. The same cast appears in the upend activity and the record list fragment, so I'll clean those up at the same time. That fragment also has a dialog local named `inflate`, which reads like a method, and I'll rename it to `dialogView`.

In the compress click handler, the `w`, `h` and `b` copies of `width`, `height` and `bitrate` add nothing, so I'll use the fields directly. The arithmetic order must stay the same: multiply by the seekbar progress first, then divide by 100. Doing it the other way would lose precision to integer division. For example, width 1920 at progress 50 must still give 960. The bitrate product must stay widened to long before the division, because a high bitrate times the progress can exceed Integer.MAX_VALUE.

Tests should pin down several things. Compression should be reached through a `VideoProcessor` that is not `VideoProcessorImpl`, with the expected width, height and bitrate arguments, including at a large bitrate. Saving a record should append to an existing non-empty stored list and replace a missing or empty one. The date should keep the yyyy/MM/dd form.